MainActivity is full of bare numbers where Android constants belong. The speed-dial items use 0 for the fab size, -0x1000000 and -1 for label colours, the share intent sets flags 268435456 and 1, and the drawer opens with gravity 8388611. There are also needless int casts on resource ids, a throwaway local for a log string, and unused locals and an import around the coroutine launch. Comments exist only to explain what the numbers mean. The file should read clearly and keep behaving exactly as it does now, so it is easier and safer to maintain.

MainActivity builds speed-dial action items, plays and shares a sound, starts a coroutine that stops the gif, and opens a navigation drawer. In each of these places it passes a literal where a framework constant exists. The builder gets setFabSize(0), setLabelColor(-0x1000000) and setLabelBackgroundColor(-1). The share intent gets setFlags(268435456) and addFlags(1). The drawer gets openDrawer(8388611, true). Each literal needs a comment to say what it means, and some of those comments hedge ("Negative constants are ARGB colours…"). The code works, but a reader has to trust the comments to know what it does.

The fix is to name the values. Color.BLACK is 0xFF000000, which is -0x1000000 as an int, and Color.WHITE is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Gravity.START is 8388611. FloatingActionButton.SIZE_NORMAL is 0, which is the value setFabSize already receives. Every one of these is a compile-time constant, so the compiled code does not change, only the source. I need imports for android.graphics.Color, android.view.Gravity and the Material FloatingActionButton. Once the named constants are in place, the comments that explained the magic numbers serve no purpose and can go.

There are a few smaller cleanups nearby. The (int) casts on R.layout.activity_main and R.drawable.marciano do nothing, because R fields are already int. The "Me destruyo" string is stored in string2 only to be printed, so it can be printed directly. In the play handler, the locals scope and dispatcher are noise. dispatcher holds Dispatchers.getDefault() but is never passed on, and the launch actually uses Dispatchers.getMain(). The comment beside it talks about a "main-looking dispatcher field", which confuses things further. I will pass GlobalScope.INSTANCE inline and reword the comment to say the job runs on the main dispatcher. That matches what the call already does, because StopGifCoroutine touches the gif and needs the main thread. With dispatcher gone, the CoroutineDispatcher import has no users and should be removed so no unused import is left.

The option I am rejecting is a wider rewrite, for example turning the Intrinsics checks into plain Java or changing "android.intent.action.SEND" to Intent.ACTION_SEND. Those changes are reasonable, but they touch more lines and make the review noisier. I am keeping to the numeric literals, casts and dead locals that have comments apologising for them. The Intent action and extra strings stay as they are for now.

Edge cases: the colour swap depends on sign-extension. -0x1000000 in Java is the int 0xFF000000, so it equals Color.BLACK exactly. Order also matters in the share intent. setFlags replaces all flags with NEW_TASK, and addFlags then ORs in the read grant. That sequence stays the same, so the receiver still gets URI read permission. The SpeedDialView library accepts the FAB size constants, so SIZE_NORMAL should be fine, but I will check that the builder's parameter agrees with it. Beyond the files already involved, no other file needs to change.

No test is really needed beyond confirming behaviour is identical. It is worth checking that a share still offers the chooser and that the target app can read the sound. The speed-dial labels should still show black text on white. The drawer should still open from the start edge. A rapid second tap should cancel the earlier stop job, and the gif should still stop on the main thread after the set duration.